The Discover feed keeps its own private background thread just for writing discover pages to the database, separate from the rest of the app's disk work. That thread lives for the whole process and runs alongside other database writes. Discover pages should be stored through the app's usual disk-write path, still one at a time and in the order they arrive.

Right now `DiscoverViewModel` holds a static `STORE_EXECUTOR` built with `Executors.newSingleThreadExecutor()`. After a page loads, it builds a `DiscoverDaoImpl` and queues `insertDiscoverEntries` on that executor, with `replace` true when `offset == 0`. Being single-threaded keeps pages in order, but it is an extra thread that is never shut down. Its writes also run in parallel with whatever the app's shared disk executor is doing to the same database. I'd rather not keep a one-off executor in a view model when the project already has `DiskExecutor` for this kind of work.

I'll call `DiskExecutor.execute` with the same lambda and drop the static field and its two imports. Order matters here: a replace write for offset 0 must not land after a later page's append. So I need to check that `DiskExecutor` really runs tasks one at a time in submission order before I rely on it. The comment at the call site should say so. A test should load offset 0 and then a later page back to back, and check that the stored discover entries come out in page order, with the first page replaced rather than appended.